The bullet raycast in GunUtilsClient.shootBullet is harder to read than it needs to be. The method takes its origin and direction under one pair of names, then copies them into locals with different names. The hit distance is kept in a variable called "distances" even though it holds one number. The target's team is stored as "clientTeam", although this code runs only on the server and the value belongs to the entity that was hit. I want clear, accurate names here so the falloff and team logic is easy to follow, with no change in behaviour.

Right now shootBullet takes shootFrom and shootDirection and immediately copies them into origin and direction. Everything after that uses only the copies: the rayEnd calculation, the block clip, the sort of potential hits, and the distance to each hit point. Further down, a double called distances starts at range and is overwritten with the distance from origin to each enemy hit point. That value drives the dropOffRange1 check and the linear falloff toward dropOffDamage. The team lookup for the hit entity goes into clientTeam, which reads oddly because the early return already limits this method to the server and to a non-null shooter.

I plan to rename the parameters themselves to origin and direction and drop the two copy lines. That is simpler than keeping the aliases or renaming every later use back to shootFrom. Java passes these Vec3 references by value, and they are never reassigned. The sort lambda captures origin, so it must stay effectively final, and it does. Then distances becomes distance, and clientTeam becomes targetTeam to match the existing target variable. The enemy check keeps exactly the same logic: it is true when either team is null or the two teams differ.

Renaming parameters does not change the method signature as callers see it, because Java call sites are positional. Callers therefore need no edits. I should still check that nothing builds these names through reflection, which is probably not the case here. I also need to make sure no other local in the method is already named distance, origin, direction or targetTeam, to avoid a clash. The compiler will catch that.

Because this is a pure rename, a test should confirm that damage is unchanged. The case from the comment is a good one: damage 10, ranges 20 and 60, dropOffDamage 0.5, and a hit at 40 should still deal 7.5. Another test should confirm that a hit inside dropOffRange1 gets full damage, and that targets on the same team are still skipped.